The necklace builder screen and its order history screen each keep their API endpoint helper in a public field named just `s`. Every request URL is built as `s.baseUrl + s.apiPath + ...`, which tells a reader nothing about what `s` holds. The field in both screens should get a descriptive name, so the URL-building code reads clearly and is easier to search. Behaviour and the endpoints called must not change.

Right now `NecklaceBuilder` declares `public ApiEndpoints s`, creates it in its setup code with `new ApiEndpoints(this)`, and reads `s.baseUrl` and `s.apiPath` in two places. One is the count request for "solitaadiamonds/Necklace_Builder/count". The other is `fetchNecklaceData`, which calls "solitaadiamonds/Necklace_Builder/get_data". `NecklaceBuilderHistory` follows the same pattern for "list_orders". The one-letter name is the only problem; the values and paths are fine.

I'll rename the field to `apiEndpoints` in both activities, keeping its type and public visibility. I'll update the assignment and every URL concatenation to match. I considered adding a small helper that builds the full URL, but that changes structure beyond a readability fix, so a plain rename is the right scope. The two screens should stay consistent, so both change together.

Because the field is public, something outside these two classes could be reading `s` directly. I still need to search the project for references such as `necklaceBuilder.s` or `history.s` in listeners and callbacks. The compiler would catch any I miss. I'll also look for reflection or string-based access, though that is probably absent. The concatenation order and path strings stay exactly the same. A test, or a quick check, should confirm that the count, get_data and list_orders URLs still come out as `baseUrl + apiPath` followed by the same path. It should also confirm that the field is set before the first request is built.